The same private looper-polling helper is copied word for word into several Robolectric test classes, including PrizeDialogsTest. Each copy has to be kept in step by hand. I want one shared definition that all these tests use, with unchanged waiting behaviour.

Today PrizeDialogsTest, MyCardsActivityTest, ChangePaymentMethodActivityTest, ConfirmOrderActivityTest, PaymentMethodPseActivityTest and BillingActivityTest each declare a private idleUntil. It makes up to 100 tries. Whenever the condition is false, it sleeps 50 ms and then idles the main looper through shadowOf, so it waits about 5 s at most. It just returns when it runs out, and the caller's assertions catch the failure. Any change to the timing would have to be made six times.

A common base class would also work, but these classes have different setup and teardown, so I'd rather use a top-level function in the com.velrevo.app test package. The tests already import helpers like startManifestFirebase and signInAtStore101 from there. I'll move the body over unchanged. Then each class drops its copy and imports the shared one. After that I need to check whether the imports of Looper and shadowOf are still used in each file, since BillingActivityTest at least no longer needs Looper. No new test is needed. The existing tests compiling and passing shows the behaviour is the same.